The screens reach their layouts, view IDs, menus, strings, drawables and raw sounds through several separate holder classes. They are spread over different packages (res, appres, r8, app.util) and named IdRes, LayoutRes, MenuRes, StringRes, DrawableRes and RawRes. This makes the code hard to read, hides which resource is really meant, and lets the holders drift from the real resources. Every screen and dialog, starting with the home tab, should refer to the app's own generated resource class directly, with no change in what users see or hear.

HomeFragment looks up all of its resources through these holder objects. It inflates LayoutRes.fragment_home, and the header and footer come from LayoutRes.layout_header and LayoutRes.layout_footer. bindViews finds fourteen views by IdRes constants. The toolbar icon is DrawableRes.ic_menu and the check-in sound is RawRes.sfx_checkin. The popup menu inflates MenuRes.popup_menu and branches on IdRes.delete and IdRes.edit. The delete dialog uses StringRes.delete for its positive button. Other screens do the same with holders of the same names from different packages: ProfileFragment imports them from appres, AddWishDialog from r8, and WebDavCfgActivity from res and app.util. I can't tell why these holders exist in several packages. What I can tell is that they add an indirection, and nothing guarantees that each one points at the same ID the framework generates.

The fix is to import name.sydalia.habit.R and write R.layout, R.id, R.menu, R.drawable, R.raw and R.string wherever a holder is used now. I considered merging everything into a single holder object and pointing all imports at it. That would keep a hand-maintained layer that can go stale, and it would still not read like ordinary Android code. The generated R class is already the source of truth, so referencing it directly removes the mismatch instead of moving it somewhere else.

The mapping is mechanical, but it has to be name-for-name. Each holder constant must correspond to a resource with exactly that name under name.sydalia.habit.R. For example, HomeFragment's positive button uses R.string.delete while WebDavCfgActivity uses R.string.common_delete. I must not "tidy" one into the other, because that could change the button text. If a resource actually lives in another module, it still needs to resolve through this R class, probably through the merged app R. The build will catch any name that doesn't exist.

The popup menu needs the most care. The `when` on item.itemId compares against R.id.delete and R.id.edit, so those IDs have to be the same ones declared in R.menu.popup_menu, or clicks will fall through silently. WebDavCfgActivity's R.id.action_save and R.id.action_check have the same dependency on R.menu.menu_webdav_cfg_activity. Kotlin's `when` accepts non-constant branch values, so it makes no difference here whether R fields compile as constants. The MediaPlayer path stays the same apart from the resource reference: create can still return null, and the early return keeps the previously held player. The footer still starts hidden.

Every file that imports these holders has to change the same way, and there are more beyond the ones I'm editing first. Once nothing references the holder classes, they can probably be deleted. Whether any code still uses them, for example Java sources or reflection-based lookups, still needs a look before I remove them. I will leave AppConstants and the other non-resource imports as they are.

To verify, I want a test that opens the home fragment and checks that every view bindViews looks up is found and not null. It should also open the popup menu on a habit and check that edit starts EditHabitActivity and delete shows the confirmation with the expected button label. Smaller checks should inflate the profile fragment, the add-wish dialog and the WebDAV config screen, confirm that their menus dispatch save and check correctly, and confirm that the check-in sound resource loads.